In the groups list, switching multi-select mode on or off while the section is collapsed is silently dropped. When the section is expanded afterwards, the rows show or hide checkboxes according to the old mode, not the current one. The mode should always be remembered, even while collapsed.

Right now `setMultiple` returns early when `env` is null or when `collapse` is true. That means `isMultiple` never changes while the list is collapsed. On expand, the rows bind with the old flag, so the checkbox visibility is wrong until the mode is toggled again. Skipping the rebind while collapsed is reasonable, since only the title is showing. Skipping the state update is the bug.

I'll keep the `env == null` guard and take `collapse` out of the early return. `isMultiple` then always updates when it differs, and only the `notifyItemRangeChanged` call with `MULTIPLE_PAYLOAD` is skipped while collapsed. This probably relies on expanding rebinding the rows so they read the current flag, which still needs a check. The special contacts adapter has the same guard and gets the same fix. A test should collapse, toggle multiple, expand, and assert the checkboxes match the new mode. A second test should confirm that no payload notify is sent while collapsed.